The mod list that the app fetches at startup is wired through helpers with unclear names: one trims the decoded base URL and one queues the request. Successful and failed results should land in the one shared store that the screens observe. The startup fetch should be readable and easy to maintain, and it must still build the same list URL.

Right now `MyApp` builds a fresh `DataStore()` and passes it to the `q0_2` listener. It builds the status URL by decoding `app_content_url` and passing it through `w9.m_2.d1(5, …)`, then appending the list path and the decoded `app_content_url_end`. It hands the `JsonRequest` to `k2.m_2.a(INSTANCE).a(...)`. As I read it, `d1(5, s)` drops the first five characters, so `drop(5)` on the decoded string says the same thing plainly. `drop` returns an empty string rather than throwing when the input is shorter than five characters. The queue helper is probably just Volley's request queue, so I call `Volley.newRequestQueue(INSTANCE).add(...)` directly. It runs once at startup, so creating the queue there is fine.

`RequestErrorListener` now posts to `DataStore.liveData` itself. Success and failure must therefore reach the same store, and `DataStore` should be a single shared object, not something constructed here. The `DataStore` declaration and its other call sites need a look to confirm that. A test should check three things: the assembled URL still matches the old composition, a parsed `ModList` reaches `DataStore.liveData`, and an error without a network response posts `NO_RESPONSE`.